Add-on loading currently refuses any add-on whose dependency is missing, even when that dependency is declared optional. It should load when only optional dependencies are absent. Also, unloading an older add-on instance that shares an id with a newer loaded one should not drop the newer one's registration. Both matter so add-ons behave as declared.

In `load`, the dependency loop checks `isDependencySatisfied(dep.id())` for every entry in `meta.dependencies()`. It ignores `dep.optional()`, so an add-on declaring an optional dependency that is absent throws `IllegalStateException`. The comment even says that optional ones are checked too. I'll skip optional entries in that check so only required ones can refuse a load. The first unmet required one still throws before anything is injected or registered. Separately, `load` lets a second instance with an existing id replace the `byId` entry while the old instance stays in `byObject`. Unloading that old instance then calls `byId.remove(container.getId())`, which evicts the newer instance's entry. Using the two-argument `remove(id, container)` removes the entry only if it still maps to this container, so the newer instance's entry survives. I'll update both comments to match.

A test should load an add-on whose only dependency is optional and absent, and assert `isLoaded` for its id. The existing refusal of a missing required dependency should keep passing, with nothing injected.